The permission introduction code is nearly impossible to read or maintain. It calls the fragment and dialog machinery through short, meaningless names, for example a fragment manager field read off the dialog, an unexplained boolean method on it, a two-argument dismiss call and a cancelable flag written directly. The permission type is checked through an opaque helper, and a runnable class has no descriptive name. Anyone changing the permission flow cannot tell what each call does. The code should use the standard AndroidX fragment and dialog API and plain comparisons, and behave exactly as it does now.

Today `PermissionIntroducer` talks to its dialog and host activity through names that say nothing. `dismissIntroduction` reads `dialog.M` as a `z_2`, calls `O()` on it, and then either posts `new y(this, 1)` to the main-thread handler or calls `dialog.l0(false, false)`. The constructor sets `introductionDialog.t0 = false` and reads `introductionDialog.y0` as a `Dialog`. Showing goes through `dialog.o0(activity.H(), "PermissionIntroductionDialog")` after casting the context to `q_2`. Every branch on permission type goes through `g_2.a(x, n)`. From how they are used, these are almost certainly the AndroidX `FragmentManager`, its `isStateSaved`, `DialogFragment.dismiss`, `setCancelable`, `getDialog`, `show` and `FragmentActivity.getSupportFragmentManager`. `g_2.a` appears to be a plain integer equality check.

The cause is not a behavioural bug. These unclear names sit where the real framework types should be, so the logic is hard to read, and it is hard to check that the state-saved path in `dismissIntroduction` is right. I want this class written against `FragmentActivity`, `FragmentManager` and `DialogFragment` directly. That only works if `PermissionIntroductionDialog` itself extends `DialogFragment` and overrides `onCreateDialog(Bundle)` instead of `m0()`, using `requireContext()` where it now calls `q()`. So that file has to change together with this one. The runnable `y` needs a descriptive name as well, and I'll call it `HideRunnable` in `ui.listeners`, keeping the `(this, 1)` arguments it already takes.

I could keep `g_2.a` and only rename it. However, `permissionType` is a plain `int` field, and a helper that compares two ints adds nothing over `==`. Writing `permissionType == 1` and so on makes the three branches obvious. One spot is odd: the constructor tests `g_2.a(1, 1)` instead of the field. Because the field is assigned `1` just before, `permissionType == 1` keeps the same outcome and at least reads as intended. The same reasoning covers the `checkSelfPermission` fallback branch and the three branches of the static request method.

I need to check a few equivalences carefully. `l0(false, false)` maps to `dismiss()`, which in AndroidX is the non-allowing-state-loss, non-from-onSaveInstanceState dismissal. That fits, because we only take that path when there is no fragment manager or `isStateSaved()` is false. Otherwise we defer through the handler. `getFragmentManager()` can return null when the dialog is not attached, and the existing null check stays. `setCancelable(false)` on a `DialogFragment` also updates an existing dialog. The explicit `getDialog()` block after it becomes redundant but does no harm, so I'm leaving it as is to keep behaviour identical. `requestPermissions` on the casted context becomes the `FragmentActivity` call with the same array and request code.

Other places need a look too. Any other callers of the dialog's old member names must move to the new API, and whatever `HideRunnable` calls back into (probably `dismissIntroduction` or a similar path) must still compile. Related renames elsewhere in the project, such as the Kotlin function-type casts, happen alongside this but don't affect this class.

A test should pin the observable behaviour. With a fragment manager whose state is saved, `dismissIntroduction` posts to the handler and does not dismiss immediately. Otherwise it dismisses right away. A null `dialog` returns early. After construction, the dialog fragment is not cancelable. When the request path runs, the dialog is shown on the activity's support fragment manager with the tag "PermissionIntroductionDialog". For type 1 below API 23, `onGranted` is called without showing anything.